The seek-offset label in the video player (such as "[+01:05]" or "[-01:05]") is rebuilt very often while the user drags or double-taps to seek. Building it should avoid avoidable per-call overhead, and the text shown must stay exactly the same.

Right now the offset label is built with StringBuilderUtils.concat. It receives "[", a "+" or "-" chosen by whether position is at least zero, and the absolute position formatted by MediaUtils2 as h:mm:ss or mm:ss, plus probably a closing piece. concat is a general-purpose helper, probably variable-argument, so each call likely allocates an argument array on top of the builder. This code runs on every seek-preview update, so that cost adds up. The piece count here is fixed and small, so I want StringBuilderUtils to offer a fixed-arity four-argument variant, concatFour, and I'll call it here instead.

I'm not rewriting the call as Kotlin string templates or plain "+" concatenation. That would drop the shared helper the rest of the file relies on, and it wouldn't make the allocation pattern any clearer. I'll add concatFour to StringBuilderUtils next to concat and check that it appends its arguments in order with no separators, so the output is byte-for-byte the same. A test should pin down the exact strings for a positive offset, a negative offset such as -65,000 ms, zero, and an offset above one hour.